Three problems show up in the in-game menus and in combat. On the "Leave the level?" confirmation, the Yes and No buttons sit where the pause menu's buttons also sit, so a tap on No can carry over into the pause menu that comes back. When an in-game menu opens, soft-key labels from the screen before it stay visible along the bottom edge. Enemy bullets also take too much energy per hit. The confirmation buttons should be clear of the pause buttons, the bottom strip should be blank, and enemy bullets should hit for less.

In the in-game branch, the menu painter fills only the panel at 40,30 with size 400 by 260, then draws its white border. Nothing touches the area below the panel, so soft-key words from an earlier screen stay there. I will add a second fill in C_BG from y 286 down to vHeight across the full vWidth. This runs before the border is drawn, so the border is painted over the small overlap at the panel's bottom edge. I am keeping this to the in-game branch. The full-screen branch has its own background path, which I will leave alone.

Case 15 draws Yes at 130,170 and No at 250,170, each 100 by 40, and the input handler tests the same rectangles. The pause menu's buttons probably lie in that same band: the tests tap them at y 165. So when No sends the player back with menu_init to menu 0, the same touch's release probably lands on a pause button and opens something. I will move both buttons down to y 210. They have to move in the paint code and in pressedPoi together, or what you see and what you can tap stop matching. Simply ignoring the release would also work, but moving the buttons keeps the two screens apart with no extra state to track.

For balance, the enemy bullet energy table b_enemy_energy for bullet types 9 to 13 drops from 6, 8, 8, 10, 12 to 4, 5, 5, 6, 8. Speed and adder stay unchanged. A test should open pause, choose Leave, tap No near y 230, and check that menu_curIndex stays 0 with the menu still visible after the release. Yes at the same height should exit the level. A pixel check could also confirm the bottom strip shows only the background colour.